Opening several project files at once behaves unpredictably. Each file is opened on its own background job, so the files load in parallel, finish in any order, and report back in any order. All of them touch the workspace at the same time, and the workspace probably does not expect that. Files should open one after another, in the order given, with a clear result for each one. An error in one file must not stop the rest. The user should see a busy cursor while the work runs, and the normal cursor should come back afterwards.

Right now `open(File[])` starts a new `SwingWorker` for each file. Each worker's `doInBackground` calls `Workspace.getWorkspace().openProject(file)`. Its `done()` then calls `get()`, unwraps the cause of any exception, and passes that to `postOpen(file, error)`. So with N files, up to N threads (SwingWorker's pool caps at ten) call into the workspace at once. Completion order is arbitrary, and `postOpen` can see results out of order. As far as I can tell, nothing guards the workspace against concurrent opens. Opening a project probably also fires model and view updates that belong on the event thread.

I'll drop the workers and do the work directly on the calling thread, which is the event thread. I'll loop over the files in order, call `openProject` inside a try, catch `Throwable` into a local error, and call `postOpen(file, error)` right after each file. I considered a single worker that opens the files one by one. That fixes the race between files, but opening still runs off the event thread. It would also keep `postOpen` tied to `done()`, or push results through `publish` instead. The simplest model that is clearly correct is to run everything on the event thread. The cost is that the window is unresponsive while large projects load. To make that visible, I'll switch `frame` to `Cursor.WAIT_CURSOR` before the loop and restore the previous cursor in a `finally` block. That way the cursor comes back even if `postOpen` itself throws.

A few details to keep straight. Errors now reach `postOpen` as thrown, with no `ExecutionException` wrapper, so I no longer need the `getCause()` unwrapping. Catching `Throwable` means a failure in one file still lets the following files open. An empty array just sets and restores the cursor. `frame` has to exist when `open` is called. That is probably always true after `configureFrame`, but the single-file `open(String)` entry point still needs a look. The `SwingWorker` import goes away and `java.awt.Cursor` comes in. I'll update the class javadoc to say that workspace operations run on the event thread, and the method comment to say the files open one by one.

A test should pin down several things. `postOpen` is called exactly once per file, in array order. A failing file reports its exception and does not stop the files after it. A successful file reports a null error. The frame's cursor after `open` returns is the same as before, including when `postOpen` throws.